Removing a beverage line from a retail cart deletes only the main row in the cart table. Rows that belong to that line, such as add-ons or modifiers, stay behind, so they can appear or be billed with no parent. Removing a line should also remove its child rows.

In the removal branch of this click handler, the code reads the displayed quantity and clears `itemRowLayout` and `childRowLayout`. It then deletes the row whose `_id` equals `fragment.l0` from `"Table" + fragment.R0`, drops the matching payment table, and goes on to restore stock from `Items`. The UI clears both the item and child layouts, but the table loses only the parent record. Child rows, probably linked through a `parentid` column pointing at the parent's `_id`, survive and would show up again the next time the cart is read.

I'll add a second delete on the same table with "parentid = ?", binding `l0` as an argument rather than building the string as the existing `_id` clause does. I'll also update the comment to match. This assumes `parentid` is a real column on these cart tables, which still needs a look. If a line has no children, the delete simply affects zero rows. Stock restoration for the children is not handled here and may need a separate look. A test should remove a parent that has children and confirm that no rows with that `parentid` remain, while other lines stay untouched.